The guard helpers that `ResultCallback2` calls before emitting an error event and before building its outcome receiver are referenced by meaningless names like `IIlII1IIIl.I1lIllll1l` and `II1I11IlI1.II1111I11I`. Readers cannot tell what these checks are for. The helpers should be referenced by descriptive names, matching the renaming happening across other callers, and behaviour should stay exactly the same.

In `ResultCallback2`, `sendErrorEvent` first asks `IIlII1IIIl.I1lIllll1l(320192981L)` and throws `PortUnreachableException` if it returns true. `createReceiver` asks `II1I11IlI1.II1111I11I` with two decoded strings and throws `BootstrapMethodError` on true, otherwise it returns a `ResultCallbackAdapter`. The helper classes are being renamed project-wide. In other callers, `IIlII1IIIl` becomes `LogGates`, with `I1lIllll1l` on it becoming `infoLong`. So this file has to follow or it stops compiling. The `android.media.content` helper here maps to `ConditionalLogger.logStringPairDebugB`. I only update the two imports and the two call sites. I don't inline the checks or drop them, because the rename should not change control flow. The same numeric argument, the same decoded-string arguments and the same exception types stay in place. The byte arrays passed to `StringDecoder.decode` stay untouched.

The unrelated imports (`I111lIl11I`, `l1l1I111I1`, `lIIlI111II`) keep their current names for now. They probably get handled separately, so I'll check that they still resolve. Nothing here needs a new test beyond a compile. Still, a check that `createReceiver` returns an adapter and `sendErrorEvent` reaches `eventSink.setItem` when the gates return false would pin down that nothing changed.